Robolectric test classes such as UserProfileFeedTest leave behind state from one test that can leak into the next. The result is order-dependent, flaky runs. Each test should begin from a clean slate, with the same treatment across every Robolectric test class in the suite.

UserProfileFeedTest runs under RobolectricTestRunner. It starts shared work in a static @BeforeClass method, probably a WebService, and it uses Await to wait on asynchronous results. Nothing in the class tidies up after each test. Whatever one test leaves lingering, probably pending work or process-wide state, can still be around when the next test starts. The same gap shows up in many sibling classes, including SignUpActivityTest, DatabasesTest and StartTest.

I don't want a hand-written @After in every class. The teardown belongs in one place, so I'm using a shared JUnit rule, app.testing.Cleanup, declared as a public final @Rule field. Each class then needs only the two imports and the field. The rule's internals still need a look, to confirm they don't undo the class-level setup done in @BeforeClass. A useful check is to run the suite in varied order and confirm each test passes on its own.